The connector config document interfaces no longer resolve their schema types. Their handles no longer match the current type system, so class initialization fails. The FTP server document and its sibling documents need to resolve against the schema again so config parsing works.

Right now FtpServerDocument builds its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" through its own class loader, then resolving the handle "ftpserver221bdoctype". The comment above it already says that a failed lookup breaks everything that depends on it. The handle suffix probably has to match what the schema compiler writes into the type system. If that changes, the old handle points at nothing. The type-system name stays the same, so only the handle is stale. I'll point it at "ftpserverf643doctype".

Fixing one interface alone won't do. The other documents in the same type system have the same problem: FtpUserName, LogLevel, JdbcClassName, LogFilePath, UserName, PasswordEncrypted, SyncStatusQuery, FtpCommandLine, FtpPasswordEncrypted and FilePath all get new handles. Where a doc comment quotes the handle, I'll update the comment too. I still need to check whether any other document in this type system also needs a new handle. A test should load every document interface and make sure its `type` is non-null. It should also parse a sample ftpServer document.